The shed credentials fragment is very hard to read and maintain. It calls helpers through unclear single-letter classes and methods for the popup, image loading, camera launch, event posting and button colouring. It also configures the image picker by writing its internal fields directly and reads the picker result through a hard-coded extra key. The fragment should express the same behaviour through the project's shared helpers and the public APIs of the permission and Matisse libraries. That would make it consistent with the neighbouring registration screens being cleaned up the same way. User-visible behaviour should not change.

Today the fragment leans on a class named p for almost everything. That covers building the popup, showing it at the bottom, loading a photo into an ImageView, launching the camera with a URI and request code 100, and posting ReIndentityEvent. The next-step button is coloured through d.b.a.a.a_2.a and .b. Permissions go through f_2. The album path builds a SelectionCreator and then reaches into creator.b, a SelectionSpec, setting fields d, c, f, e and p by hand before calling creator.a(101). The result is read with getStringArrayListExtra("extra_result_selection_path"). None of this says what it does, and poking picker internals ties the code to the library's private layout.

I want each call replaced with a named equivalent. The p calls map by argument shape. The two-argument form becomes ActivityHelper.createPopupWindow, and the four-argument one with Gravity.BOTTOM becomes showPopupWindow. The activity, path and view form becomes loadImage. The fragment, URI and code form becomes openCamera, and the event form becomes post. For the button I map a_2.a to StringHelper.setTextColor and a_2.b to setSolidColor. That order matches ShedOwnCredentialsFragment, which gets the same treatment. PersonalIdUploadFragment pairs its colours with these setters the other way round, so before I commit I still need to check what a_2.a and a_2.b actually do. I don't want to silently swap text and background colours. Permissions become XXPermissions.with(activity), then permission(...) with the same three permissions, then request(...) with the existing callback.

For the picker I use the public builder instead of the spec fields. The mapping is theme(2131755214), showSingleMediaType(true), countable(true), maxSelectable(1), spanCount(3), restrictOrientation(-1), imageEngine(new ImageLoader()) and forResult(101). I keep thumbnailScale(0.85f) and the MIME choice as they are. The risky part is matching the old letters to the right builder methods. The field and method letters are unclear, so I'll check each against what the library's setter writes rather than trust the ordering. On the result side, Matisse.obtainPathResult(data) replaces the raw extra lookup, which avoids keeping the key string in our code. I'm choosing the builder over a spec-field rename because the builder is the supported surface and does any validation the library applies.

A few edge cases are unchanged. mSelected.get(0) still assumes the picker returned at least one path, which is reasonable with maxSelectable(1) but worth keeping in mind. The camera branch still branches on FileProvider for the URI and dismisses the popup afterwards. The hard-coded resource ints stay as literals; converting them is a separate job. The next-step handler still relies only on the clickable state set by the refresh method and does not recheck the fields.

Two calls depend on other code. initData switches addPresenter to setPlugins, and the next-step handler calls presenter.model.request instead of addShed. I need to confirm that BaseNetFragment exposes setPlugins with the same registration semantics. I also need to confirm the ShedAddPresenter model's request method takes the RequestBody and observer and hits the same endpoint. The sibling fragments, such as ShedOwnCredentialsFragment and PersonalIdUploadFragment, are moving to the same helpers, so the helper classes must already carry these method names.

A test should pin several things down. Tapping either photo area shows the popup at the bottom and sets photoType to 1 or 2. The camera path starts with request code 100 and the album path with 101. A result on 101 writes the first returned path into setCardCre or setCardPlane and loads it into the matching ImageView. The three permissions are requested on view setup. The next-step button toggles clickability and both colours exactly as before.